The widget module's helper for safely getting a fragment's child fragment manager is used three different ways: as a property, as a plain function taking the fragment, and as a function import. Callers should share one extension-call form so the modules compile and read the same. The view pager adapter also needs to be reachable from other modules, and today it is not.

Today `NafViewPagerAdapter` is declared `internal`, and `isRootFragment` reads `fragment.childFragmentManagerSafely` as if it were an extension property. Yet this file imports `getChildFragmentManagerSafely`, and other callers use different forms. `BaseNafActivity` calls `getChildFragmentManagerSafely(fragment)` as a top-level function, and the sports menu Compose code passes `fragmentContainerView.fragment` the same way. The property access here probably no longer matches how the helper is declared. I'll switch to calling `fragment.getChildFragmentManagerSafely()` as an extension function, which agrees with the import.

The root check stays as it is: a null manager counts as zero entries, and `< 1` still treats the page as root. `SportsMenuFragment`, `BaseNafActivity` and the Compose container all move to the extension-call form too. I'm dropping `internal` because the adapter is probably used from another module, so that module's callers need a look. A test should check that `isRootFragment` returns true for both a null child manager and an empty back stack, and false when the stack holds an entry.